In the full-screen photo viewers, including the favourites viewer, the menu shows Delete and Facebook share, but choosing either does nothing. Separately, opening Rename and confirming without changing the name can lose the photo. Those two menu entries should be hidden, and confirming Rename with the current name should leave the photo exactly as it was.

FavFullImageViewActivity.onCreateOptionsMenu inflates the shared menu_image resource, and that resource includes menu_delete and menu_facebookShare. The screen has no action behind either item, so a tap does nothing. The same happens in FullImageViewActivity. I could write a separate, trimmed menu resource, but menu_image is shared, so the smaller change is to hide both items with setVisible(false) right after inflating, before the size check that stores optionsMenu. I'll do that in both activities. The rename path probably treats an unchanged name as a real rename, and that puts the file at risk. When the entered name equals the current one, the rename should do nothing at all. That matches how the photo and video viewers' tests are being extended, so the fix likely lives in shared rename code. I still need to check where that code is.

In FavouritesTest I'll assert that both items are not visible on the opened viewer. Then I'll open Rename, press the positive button with the prefilled name, settle, and assert that file a still exists. The existing rename to "older" follows, and it must still keep the favourite.